The service details screen lacks several things its collaborators expect. They need to read the app language and set the host screen's header title. They need to ask the rating question with a star bar. And when a request returns with no survey, the progress should close and the pending selection be dropped. Until these exist, the surrounding flows cannot build or behave correctly.

Today ServiceDetailsFragment offers none of these members. The details binder and the service flow expect to read the language from it and to set a header title on it, and the app language is built as a LanguageDefinition over the session from AppDependencies.dataHolder. I will expose screenTitle as a nullable property backed by titleView, so it does nothing when that view is missing. showRating bails out if activity is null and otherwise shows a MaterialAlertDialogBuilder dialog with the question as the message, a five-star RatingBar, and an OK button whose listener is null, so OK only closes it.

For the no-survey result I mirror what ServiceBundlesFragment gets in the same change: dismiss the progress dialog, then invoke ActionDispatcher with this fragment. The bundles screen uses code 6 to go back. This screen uses 7, which per its doc comment drops the pending selection, and that code is worth checking against the dispatcher. A test should confirm that finishRequest closes the progress and clears the pending selection, and that showRating is a no-op when the fragment is detached.